Selecting a video in the YouTube screen does more setup work than it needs to. Every call to setVideoString first initializes the player view with the activity's own listener, which cues the default video, and then initializes it again through playVideo just to cue the chosen one. Once a working player exists, picking another video should simply cue that video on it, with no fresh initialization. Startup behaviour must stay the same: the default video is cued on first success, a failed start still shows the dialog or toast, and recovery still retries.

Right now playVideo always calls youTubePlayerView.initialize with an anonymous listener that cues videoId, and setVideoString reaches it only after initializing the same view with this activity as the listener. onResume also calls youtubePlayerView.initialize(API_KEY, this) on every resume. The activity's onInitializationSuccess receives a YouTubePlayer, cues "OO5ESdlr3CM", and then drops the reference. Because nothing keeps the player, every later request has to go back through initialize, even though a ready player is already attached to the view.

My fix is to keep that player in a field, set in onInitializationSuccess, and have playVideo check it first: if a player exists, cue videoId on it and return; if not, fall back to the existing initialize path. The parameter in onInitializationSuccess is also named youTubePlayer, so the assignment must use this.youTubePlayer. I am not removing the initialize calls in setVideoString or onResume. Those are still how the first player and the failure or recovery paths come about. Once the view has a player, the extra initialize from setVideoString probably does not cue the default again, and I will check that before I rely on it. The onResume comment should say that initialize is called again, rather than that the player is reinitialized. The javadocs on playVideo and setVideoString need the same correction.

One edge case: the stored player could outlive the view's usable lifetime, which is worth a later look, but within the activity's life it should stay valid. Tests should pin down three things: a failed start shows the "Error Intializing Youtube Player" toast, SERVICE_MISSING shows the dialog, and onActivityResult with the recovery code leads to the default video being cued.